Reading CSV test data is fragile. Reading a CSV file's data or its header row can leave file handles open. The header reader also depends on the printed text form of a parsed record. If that format changes, or a header value contains a comma or bracket, the names come out wrong. I want both CSV readers to close everything they open on every path, and to take the header values straight from the parsed record. Long test runs should not pile up open files, and headers should match the file exactly.

Both readCSV and readCSVHeader declare a FileReader and a CSVParser as null before the try, assign them inside it, and rely on hand-written cleanup. The new test counts entries in /proc/self/fd before and after calling both readers and expects no growth. So the current handling probably misses a path, either the early return or an exception. I'll move both resources into try-with-resources so they close in reverse order whatever happens. The parser is built with the same CSVFormat as now: EXCEL with header for readCSV, and DEFAULT with FILE_HEADER_MAPPING for readCSVHeader. The stray CSVFormat.DEFAULT.withHeader(FILE_HEADER_MAPPING) call inside readCSVHeader discards its result and has no effect. I'll leave it for now.

The header logic takes csvRecords.get(0).toString(), splits on "values=", and cuts the text between the first "[" and "]]". It then splits that on commas. This depends on the record's toString format and breaks on any value that contains a comma or a bracket. Casting the first element to CSVRecord and calling values() gives the parsed fields directly. I keep the trim on each one so the output matches what callers get today for simple headers. An empty file still fails at get(0) and falls into the existing catch, which I leave unchanged.

Related work elsewhere reads XML testcase names with getAttribute("name") instead of the attribute's toString. It also fills header names for the database path, so every source reports keys the same way. The test should pin down that no descriptor is left open after both CSV calls. Existing header assertions should keep passing.